The startup helper no longer builds against the reworked user and VIP modules. `UserManager` now exposes `getUserInfo()`, not `getUserInFo()`, and `VipManager` exposes `isVip` as a property. Callers also want one entry point, usable from Java, that sets up user config and background tasks together at launch.

`initUserConfig` reads the user through `UserManager.getInstance().getUserInFo()` and sets the VIP flag with `VipManager.isVip()`. The same modules are being reworked elsewhere: `UserManager` moves to the `user` package, and `isVip` becomes a property, as the reworked pay code treats it. So these two calls break. I rename the getter to `getUserInfo()` and read `VipManager.isVip` without parentheses. The rest of the config values stay as they are.

The application currently has to call `initUserConfig` and `initBackgroundTasks` one by one. I add a `start()` on the object that calls them in that order and mark it `@JvmStatic`. That way Java code can call `AppStartupHelper.start()` without going through `INSTANCE`. I keep the two functions public rather than folding them in, since other callers may still use them separately; that needs a look. A test should confirm that `start()` runs both steps and that the VIP flag reflects `VipManager.isVip`.